The training-video list in this fragment goes wrong when requests overlap or fail. It loads categories one after another ("青少年", "农民" and so on), and pulling up starts the next one. If I pull up while a request is still loading, a second request starts. The position then moves ahead of the reply, so videos can end up under the wrong category. When a request fails, nothing happens: the refresh spinner keeps turning and the list can stay locked in manual-refresh mode. I want only one category load at a time, and a failed load to leave the list usable and ready to retry.

Today the fragment keeps `curpos` as the index into `titles`, with `typename` holding the current category. A category load starts in four places. The initial load in the network check starts at `curpos` 0. The pull-down handler reloads `typename`. The pull-up handler switches the list to `MANUAL_REFRESH_ONLY`, sets `typename = titles[curpos]` and loads it. And `onResponse` chains the next category while `curpos < 3`, incrementing `curpos` before it calls `load`. The existing comment already says `curpos` must still point at the requested category when the reply arrives. Nothing enforces that, though. Pulling up while a chained or manual request is in flight starts another one, and `curpos` moves again before the first reply is handled.

The simplest way to keep that rule true is a single flag for "a request is outstanding". I set it right before every `getluBoVideoListProtocol.load` call and clear it at the top of `onResponse` and in `onError`. The chained load inside `onResponse` sets it again, so a chain counts as continuously busy. In the pull-up handler I return early while the flag is set. I put that check before the last-category check, so neither the mode change nor the next load happens during a pending request. I also considered leaning on the protocol's own `setRunning` state. But three of the four call sites call `setRunning(false)` straight after `load`, so I can't tell from here whether that state tracks an outstanding request. I'd rather not depend on it.

`onError` is empty today, which is the second half of the bug. After a failed pull-up the spinner never completes and the list stays in `MANUAL_REFRESH_ONLY`. In the new handler I clear the flag and call `onRefreshComplete()`. I put the mode back to `PULL_FROM_START` and call `setRunning(false)` as the other paths do. I also step `curpos` back by one when it is above 0. In the chain, the index is advanced before the request goes out. Stepping back means the failed category is not treated as loaded, so the next pull-up asks for it again instead of skipping it.

There are edge cases. A failure at `curpos` 0 must not go negative, which is why the step-back is guarded. The pull-down path loads the current `typename` without advancing, so I still need to check what stepping back does after a pull-down failure. The flag has to be set on every path that calls `load`, including the initial one and the pull-down one. If one path is missed, the guard quietly stops working. All of this runs on the callback thread the protocol uses, which is probably the main thread, so a plain boolean should be enough. That is worth confirming in `GetZhiBoVideoListProtocol`.

A test should check three things. Two quick pull-ups during a pending load start only one request. The responses land under the categories that were requested. After a simulated error, the refresh indicator stops, the mode is `PULL_FROM_START`, and the next pull-up requests the category that failed.